ServiceHelper implements a gRPC internal type that the class currently imports under the unclear name X2_2. It should instead implement gRPC's shared-resource contract, so it can be handed to the shared-resource machinery and still compile against the real gRPC internal API.

ServiceHelper implements a long list of interfaces: httpcore.ReuseStrategy, time.Clock, callbacks.Callback, RequestParamsExtractor, PagedListResponseFactory, Shape, the gRPC internal type imported as io.grpc.internal.X2_2, and lifecycle.LifecycleListener. The X2_2 name is unclear, and anything that expects a shared resource cannot be given a ServiceHelper under that type. I am switching the import to io.grpc.internal.SharedResourceHolder and implementing its nested Resource interface. That keeps the class in the same position among its other interfaces, and it is a narrower change than splitting it into a separate adapter class.

Resource is probably generic and asks for create and close methods. The class then needs matching implementations, or existing methods with compatible signatures, and I still need to check what ServiceHelper already has. Other files that refer to X2_2 need updating too. A test should confirm that ServiceHelper can be assigned to SharedResourceHolder.Resource. It should also check that get and release through SharedResourceHolder call the create and close methods as expected.